On the parental control screen, the password options are mixed up. Tapping the option to set a password acts on the wrong row, and the same goes for change and remove. The time limit and the remaining time also show in each other's places. Parents can't reliably set a password or read their child's time limit, so each control must act on and show its own view.

The ParentControlBinding constructor takes its views under generic parameter names whose naming is unclear: firstLayout, secondLayout, thirdLayout, titleText and messageText. It assigns them to named fields. Right now containerSetPassword gets firstLayout, containerChangePassword gets secondLayout and containerRemovePassword gets thirdLayout. remainingTime gets titleText and limitTime gets messageText. Going by what the screen does, this ordering is wrong. The first layout is probably the change-password row, the second the remove row and the third the set row. titleText probably holds the limit and messageText the remaining time.

I'll fix the mapping in the binding itself rather than swap call sites in the fragment. Every user of these fields then gets the right view without extra changes. The other assignments stay as they are: ageLimitList, productList, the buttons, progressBar, seekBar and timeLimitSwitch. Still to check: any code that compensated for the swap by using the "wrong" field on purpose. A test should tap each password container and check that the matching flow opens. It should also check that the limit and remaining-time texts land in their own views.